Grid object kinds are identified by bare integers. BarrierFirefly registers itself as 8, and the other barriers and Gem use their own numbers. Anyone reading or extending the grid code has to guess what each number means, and a mistyped literal would quietly misclassify an object. The kinds should be referred to by readable names.

Today the BarrierFirefly constructor calls SetGridObjectType(8) before SetType(p_type). The 8 is a magic number whose only meaning lives in whatever code later compares against it. The same pattern appears across the grid objects: Gem uses 1, ice 2, chain 3, the falling relic 4, block 5, button 6, pearl 7. SceneGame also checks HasBarriersOfType(6) for the button tutorial. I'm replacing these with named constants on a shared GridObjectType holder, so the firefly passes GridObjectType.TYPE_FIREFLY. This keeps the int signature of SetGridObjectType unchanged. A full enum would be cleaner, but it would ripple into every comparison and into any level data that stores these ints, which I'd probably still need to check.

Each constant has to equal the old literal exactly. For the firefly that is 8, or existing type checks and saved or loaded levels break. For the firefly file, this means adding the import and replacing that one literal. The remaining literals in the other barriers, Gem and SceneGame change alongside it. Other places that compare grid object types numerically probably still need a look. A test should pin each constant's value to the old number and confirm that a new BarrierFirefly reports type 8.